The feedback and report flows build their Zendesk custom fields by asking every registered custom-fields provider for its fields. The provider contract is moving to an explicit call that produces the fields on demand, and the Zendesk component still reads them the old way, so it no longer fits that contract. The component should fetch each provider's fields through the new contract on every build. The fields sent, and which source wins when two share an id, must stay exactly as they are today.

Each of the four builders in ZendeskComponent (general feedback, map feedback, the one that takes locations, and report) starts the same way. It flattens the entries of every provider's `customFields` and `associate`s them into a map, so a later provider wins on a repeated id. Map link fields are then added with map plus map, so they override provider fields that share an id. In the locations variant the GeoJSON fields come last and override both. The only thing I need to change is how the provider fields are read. The providers should now be called through `getCustomFields()` instead of being accessed as a property. Everything after that step keeps its current order and precedence.

The repeated line across four methods suggests pulling it into one private helper. I'm leaving that alone for now and making the same one-token change in each place, so the precedence logic stays easy to compare against what it was. The existing comment already says providers are re-read on each call. A method call says that more honestly than a property does, since a provider may compute its fields fresh every time.

Other code still needs a look. That means the provider interface itself, every implementation of it, and any test fakes that override `customFields`, because all of them probably need to move to the function form too. A test should cover several things. A provider that returns different values on successive calls must be seen fresh by each builder. With two providers sharing an id, the later one must win. Map link fields must override provider fields, and GeoJSON fields must override both. An empty provider list should yield only the map link fields.